The mail state column is written with bare literals such as "0" for a fresh, unsent message and "90" for a message being sent. These are scattered across the SMS, email and sender code. Readers have to guess what each value means, and the places that use the same state can drift apart. Each state should be referred to by a single, clearly named definition shared by all callers.

In SmsMessageResponseListener, a new courrier row gets Fcourrier.Etatcourrier set to the string "0". The only thing that says what that means is the comment "A fresh row is given state "0"". The same "0" is written in DefaultSmsWizard, DataSetEmailGenerator and the account-management Email class. MailSender uses "0" to reset rows and "90" to mark rows as in sending, and it also filters on "90". Since all of these must agree on the same strings, I want named constants in a ValeurEtatCourrier class in com.talvalix.mail, with NON_ENVOYE for "0" and ENCOURS_D_ENVOI for "90".

The constants must stay Strings with exactly the old values, because setString, executeUpdate and the query parameters already expect Strings. An enum would force conversions at every call site and would not help stored data. Rows already in the database keep their values, so no migration is needed. Here I add the import and replace the literal. The stale comment still mentions "0" and could be reworded. A test should check that a new row's state still equals "0".